The reseller report screen creates a new Volley request queue every time it loads data. It never shuts any of them down, so each load leaves worker threads running after the screen closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now the request method in ReportResellerActivity calls Volley.newRequestQueue each time it runs and keeps the queue only in a local variable. Every call therefore starts a fresh cache and network dispatcher set. Nothing ever calls stop on those queues, so their threads, and the Activity they were created with, can outlive the screen. I want one queue stored in a field. It is created lazily the first time a request is made and stopped in onDestroy. The null check covers the case where the screen is destroyed before any request was ever sent.

I could use an app-wide singleton queue instead. But the sibling report activities and MyRateActivity get the same per-activity field and onDestroy treatment, so keeping one pattern across them is simpler. A test should check that repeated loads reuse a single queue and that destroying the activity stops it without crashing when no request was made.